In ReportDeliveryMechanismDefinition, findParameterByPredicate stores a filtered stream in an intermediate variable before finding a match. This needs an otherwise unused Stream import and makes a simple lookup harder to read. Tidy the method so it reads as one fluent expression, with the same behaviour.

Right now findParameterByPredicate streams definitionParameters, filters it with the predicate, and assigns the result to a local Stream called foundStr. It then calls findAny on that and returns the element, or null when nothing matches. The local variable only exists to hold the half-built pipeline. It is also the only reason java.util.stream.Stream is imported. So I'll chain stream, filter, findAny and orElse(null) into one return statement and drop the import.

I'm keeping the null return rather than switching to Optional, because callers probably rely on the null contract and changing it would reach into other code. The result stays the same. findAny still returns an arbitrary match if several parameters satisfy the predicate, and an empty or non-matching list still gives null. A test should pin down three cases: a single match comes back, no match returns null, and an empty parameter list returns null.